The LeaveJobTest tests interfere with later tests in the same run. Each test opens the Leave tab on a HomeActivity, and the tab's pages register with the shared event bus. Because the test ends without pausing them, they stay registered, and events posted by later tests reach fragments from earlier tests. Each test should clean up its Leave tab so that no stale listeners are left behind. The temporary reflection code that prints the bus's handler map should also be deleted.

Each test calls leaveTab, which logs in and opens the Leave tab on a HomeActivity. Nothing runs when the test finishes, so that tab and its pages stay resumed. The pages are probably LeaveFragment instances that register with the bus in onResume and unregister in onPause. The bus is a static singleton, so handlers from earlier tests build up and receive events that later tests post. The stray System.out line in submitsWithTheRequiredApproverAndAnEvidenceImage, which reads Bus.handlersByType through reflection, was a probe to confirm this. Once the cause is fixed, it should go.

I want an @After method that runs through the screens the test opened. For each HomeActivity, it looks up the fragment tagged "LeaveTabFragment". If that tab is resumed, it calls onPause on the tab and then on every LeaveFragment in the tab's child fragment manager that is still resumed. This matches what happens when the app pauses them for real, so the normal unregister path does the work. The alternative is to clear the bus's handler map through reflection. That would depend on Otto's private fields and would also drop handlers that other tests legitimately hold.

There are edge cases. Some screens are not HomeActivity. A home screen may never have opened the Leave tab, so the tag lookup returns null. Some pages may never have been resumed. Checking isResumed keeps a second onPause from unregistering twice, which Otto would reject.

This needs a Fragment import and org.junit.After. To test it, I'd run the class together with other suites and check that later tests no longer see extra Leave handlers, and that the submission test passes without the debug print.